The EONSCTL and GOSCTL control classes spell out java.lang.String and java.lang.InterruptedException in full. Those types are visible anyway, so the long names add noise and make the two classes look different from the rest of the code. They should use the short names, with no change in behavior.

EONSCTL declares the property map from m_eons.properties() as Map<java.lang.String, java.lang.String>. In its retry loop it catches java.lang.InterruptedException around Thread.sleep. GOSCTL does the same with m_gsr.properties() and an identical retry block. Everything in java.lang is imported implicitly, so these qualified names mean the same types as the short ones. The rest of each method already uses plain String, for example for crsHome and inputList. The long forms only clutter the code.

The fix is to use Map<String, String> and catch InterruptedException in both classes, since they share the pattern. One thing needs a check first. If either file declares or imports its own String or InterruptedException, the short name would resolve to that type. The existing bare String uses suggest there is no such conflict, but I will confirm. Behavior does not change, so no new test is needed. The bar is that both classes compile and the existing retry and property-loading tests still pass.